The three scrim-insets layouts (frame, linear and relative) read their inset foreground through a hand-written styleable holder and a hard-coded attribute index 0. That holder has to be kept in sync with the attrs resource by hand. We want the layouts to read the declared `insetForeground` attribute through the generated resource definitions, so the lookup can't silently drift. The call sites should also read more cleanly.

Right now `initFromAttributes` calls `obtainStyledAttributes` with `Attrs.Styleables.ScrimInsetsFrameLayout` and then calls `array.getDrawable(0)`. That only works if the hand-maintained array matches the attrs declaration and the foreground attribute happens to be at position 0. If another attribute is added to the styleable, or the order changes, the index quietly points at the wrong entry. I'll switch to `R.styleable.ScrimInsetsFrameLayout` and the generated `R.styleable.ScrimInsetsFrameLayout_insetForeground` index. The build tool produces both, so they can't drift apart. The same edit goes into the relative, linear and frame variants, since they share this code. The `Attrs` holder probably becomes unused afterwards, and callers of it still need a look before it goes.

While I'm in `fitSystemWindows`, I'll import `ViewCompat` in place of the fully qualified `android.support.v4.view.ViewCompat` call. Behaviour is unchanged: the insets are still copied, drawing is still enabled only when a drawable exists, and `true` is still returned. There's a stray no-op `recyclerView.getWidth()` in `ColumnGridLayoutManager` too, and I'll drop it. A test should inflate each layout with `insetForeground` set and confirm the scrim drawable is picked up.